The equal-principal repayment helpers in the mortgage calculator screen each create a list called remainingPrincipal that is never filled or read. This dead code also keeps otherwise unneeded collection imports in the file, which clutters it, triggers unused-variable warnings, and allocates a list on every call for nothing. Clean this up without changing any calculated amounts.

Three methods in MortgageSingleActivity build a `List<Double>` named `remainingPrincipal` at the top. Two are single-loan equal-principal helpers, whose comments describe first and second payments. The third is `getMonAmountInCombined`. Each then goes straight to computing `months` and the per-month principal. In the shown code, nothing adds to the list, returns it or passes it anywhere. It looks like a leftover from a plan to track the schedule that was never carried through. These lists are the only uses of `ArrayList` and `List` that I can see, so removing them should also free those imports. Before dropping the imports I still need to search the rest of the file for other uses, or it won't compile.

I'm removing the declarations rather than wiring them up to record the remaining balance. Nothing asks for that balance, and the schedule adapter probably computes its own. The arithmetic is untouched. The existing results should be checked to stay the same: the comment in the second-payment helper gives 8745.83 for the second payment and a 37.50 monthly decrease. Combined-loan results should be pinned the same way.